The desktop app's object graph currently gives out only the raw preferences store, the secure store and logging. It does not build any of the typed settings (auto-connect, biometrics, kill switch, protocol, site bypass, theme, vault DNS, haptics). It also has nothing that watches whether the machine is online. Desktop screens and services need these settings and a live online/offline signal, the same way the other platforms get them. The graph should own these pieces, start network watching when the app starts, and stop it cleanly on close so nothing keeps polling after exit.

AppGraph currently builds a PreferencesStore through DesktopPreferencesStore.shared with PREFERENCES_SUITE, plus a SecureStore. Its start() only installs the process log file and the diagnostic journal. close() flushes the log and cancels appScope. Nothing typed sits on top of the store, so each consumer would have to wrap the raw store itself. There is also no NetworkMonitor, so nothing on desktop can react to going offline.

The settings classes already take a PreferencesStore. I'll build one of each as a plain property from the shared `preferences`, so they all sit on the same suite and a new run sees what the previous one saved. For connectivity, the JVM has no callback API. A small JvmNetworkMonitor polls NetworkInterface on appScope and treats the network as up when any non-loopback interface is up and has an address. I expose it under the NetworkMonitor interface so callers don't depend on the polling detail.

I build the monitor eagerly but only call startMonitoring() in start(), next to the log and journal installs. A graph made for tests doesn't poll until start() runs. close() calls stopMonitoring() before cancelling appScope. That makes the stop explicit and leaves the monitor reporting that it is not running, rather than relying on scope cancellation alone. startMonitoring should be idempotent, so that calling start() twice doesn't launch a second poller.

Tests should pin down several things:
- After start(), the monitor is running, and its StateFlow matches isCurrentlyAvailable().
- After close(), it has stopped.
- A setting such as the kill switch round-trips through its settingsFlow.
- Site bypass rejects a malformed IP.
- A store reopened on the same suite reads back what was written.